On a phone set to a language that writes decimals with a comma, such as German, a study plan's class hours to learn don't survive. An administrator enters 1.5 in the period dialog, but the value comes back in the comma form. Reopening that dialog and cancelling it then leaves the plan showing something other than 1.5. The stored and shown class hours should keep the dot form, 1.5, whatever the phone's language, so that the value is read back correctly.

In StudyPlanAddFragment, when the period dialog is submitted, the entered text is turned into a float and reformatted with NumberFormat.getInstance(). The result is stored in minPeriod. That instance follows the default locale, so under Locale.GERMANY "1.5" becomes "1,5". Default formatting also groups digits, so a large value would pick up separators. minPeriod is probably read back later with toFloat or shown as-is, for example when the dialog reopens and is cancelled. A comma there probably either fails to parse or shows up in the rbTwo label. That is why the value does not stay 1.5.

My fix is to format with a fixed Locale.US instance and switch grouping off. I keep NumberFormat rather than writing the raw text back, because the code calls this step "formatting the output" and probably relies on it to normalise the number. Only the locale and the separators change. With grouping off, a value of a thousand or more stays parseable as well. I still need to check whether other places format or parse minPeriod with the default locale. The fragment also needs a java.util.Locale import.

The test builds a plan with a course and the supervise type, then switches the default locale to Germany. It enters 1.5 and submits, reopens the dialog, and cancels it. It then checks that the rbTwo label starts with "1.5" followed by a newline. The original locale is restored in a finally block so other tests are not affected.